The tests can only set up a saved game in which both players are human, the match score is 0–0, and the Crawford flag is off. That is fine for the board-rules checks. It is not enough for testing the doubling cube, the in-game menu, manual dice, or how the AI answers a double. Those tests need a human against the AI, a match score already under way, and sometimes the Crawford game. Setting up such a position in a test should be as easy as setting up the two-human ones are today. Rolling dice in a test also should not click away the end-of-game score dialog that the test wants to look at.

Right now writeSavedGame in the shared test base writes a fixed stream. It writes the magic number and version, then an int array. In that array the player types are hard-coded to 0, 0, the match scores to 0, 0, and the Crawford slot to 0. Only the player to roll, the target and the cube value come from the caller. The helpers that turn this into a running game live privately in BoardRulesTest. Those are resume, which tears down the controller, writes the save, sets runCount to 1 so Play skips More games, starts and clicks Play. The others are roll and position. A new test class about the cube and the menu needs all three, and it needs saves with one human and one AI.

I'll widen writeSavedGame to take an array of player types, the match score array and a Crawford boolean. They go into the same slots that currently hold the zeros: types first, scores after the target, and the Crawford flag written as 1 or 0. I'll leave the strength of 30, the stage and the cube owner of -1 as they are, so the cube still starts in the middle. Then I'll move resume, position and roll up into the base class as protected members. An extra optional overload of writeSavedGame would keep the old signature. But BoardRulesTest is the only caller, and it goes through its own resume. So it is simpler to keep one full signature and have BoardRulesTest's four-argument resume delegate with a two-humans type array, new int[2] for the score, and false.

The roll helper needs care. Today it clicks ContinueButton for as long as any dialog is open. That is wrong now that a roll can end a game against the AI: the final score dialog would be dismissed before the test can read GameScore1 or TotalScore1. It is also fragile if a dialog without a ContinueButton appears. So the loop will continue only while a dialog exists, has a ContinueButton, and has no TotalScore1 view. That stops at the score dialog and at dialogs that need another answer, such as yes/no for a double.

The new parameters open some edge cases. aTypes and aScore must each have two entries, since index 1 is read directly. A Crawford game only makes sense when one side is one point from the target, and it's the test's job to set that up. position still writes into a [2][26] board, so point indices must stay from 0 to 25.

For tests: BoardRulesTest should behave exactly as before through the delegating resume. The new cube tests should show that a resumed human-vs-AI game makes the AI take or drop by its chances. They should also show that a drop ends the game at the cube's value, with the score dialog still open after the last step. The test already reads both GameScore1 and TotalScore1 as "2", which only works if the dialog is left open.